When the data snack booking screen opens for a pushed offer id and no matching offer exists, or the offer can't be turned into a pack, the screen still tries to initialise its normal layout. It should show only the empty (204) state in that case, not the regular booking layout built without a pack.

Today, after the lookup succeeds, I only build m_DataSnackOffer when offer is non-null. The found/empty check sits inside that branch. If the builder returns null, I show the 204 layout but then fall through to l_initLayout() anyway; the comment there even admits it. If offer itself is null, nothing logs or shows 204, and l_initLayout() runs with m_DataSnackOffer unset. So both empty cases end up in the normal layout path with no pack, which probably leads to a broken screen or a null dereference inside l_initLayout.

I'll move the null check on m_DataSnackOffer outside the offer branch and call l_initLayout() only when a pack exists; otherwise I log the missing id and show 204. This covers the missing offer and the failed build in one place, instead of adding a second else branch. The outer else that already shows 204 stays as it is. Whether other callers of l_initLayout rely on being called without a pack still needs a look. A test should check that an unknown id and a builder returning null each show 204 and never initialise the layout, and that a valid offer still does.